When a Drive backup folder contains no files, the restore still tries to download instead of reporting that there is nothing to download. Also, a failed file creation surfaces as a wrapped generic runtime error rather than the original I/O failure, which makes callers' error handling and messages unhelpful.

The download step casts the task result to a FileList and treats it as empty only when it is null or `files.isEmpty()`. FileList is probably a map-like JSON object, so `isEmpty()` asks whether any fields are set, not whether any files were returned. A response that carries metadata but an empty or missing file list would then go to `downloadAllFiles` on the executor instead of completing with false. I'll check `getFiles()` directly: null or empty means false. Both cases matter because the client can leave the list null when the folder has no entries.

In the creation path, the catch turns the IOException into a RuntimeException before passing it to `setException`. The null-result branch right above it already uses a plain IOException, so I'll pass the caught exception through unchanged for the same failure type. Any listener that unwraps the cause should still get a look. Tests should cover a FileList with a null file list and one with an empty list, both completing false, and a creation failure whose task exception is the original IOException.